The game misbehaves around focus changes and leftover objects. If the window loses focus while the menu is starting or a stage is loading, the background music has already been released, and the game crashes when it tries to play it. When focus comes back, the music is not made again while a stage is loaded. After the confirmation popup closes, its Yes/No buttons can still react to taps. Sprites are built with throwaway buffer managers that the engine does not track. Aliens keep spawning after the stage ends. A new laser shot can collide with one still in flight. All of these should behave cleanly.

Today the launch path in FirstScreen plays ResourceManager.mSoundBackMusic whenever Globals.mFlagMusicOnOff is true, and Stage_1 does the same when it is built. Neither checks for null. A focus loss in between releases the music, so the call fails. In onWindowFocusChanged the music is rebuilt only when mFlagStageLoaded is false, so a stage that finished loading while focus was away never gets its music back. The popup teardown detaches and disposes mSprtBtnYes and mSprtBtnNo but leaves them registered as touch areas on the scene. Sprites in Weapon, Boss_Alien, AlienNinja and Stage_1 each get a fresh VertexBufferObjectManager instead of the engine's.

For the music, I guard both play sites with a null check. I widen the focus-gain rebuild to also run when a stage is loaded and the music is null. This avoids rebuilding every time, which would restart music that is already playing in a stage. Where the existing nested check does not pass, I set mFlagStartBackMusic so the music is marked to start later rather than being dropped. I still need to confirm where that flag is consumed. For the buffer managers, Stage_1 can call mFirstScreenActivity.getVertexBufferObjectManager() directly. Weapon and the alien classes probably have no activity at hand, so I keep the activity's manager in a static on ResourceManager. I set it at the top of onCreateResources, before any sprite exists.

Alongside this, the alien spawn loop should stop once mFlagGameOver is set or mainScene is disposed. Weapon.fire should clear the laser's modifiers and reset its start position before building a new path. Tests should cover these cases. Losing focus during launch and during stage load must not crash, and music must return on focus gain. Tapping where the popup buttons were after it closes must do nothing. Firing twice quickly must start each shot from the laser's start point.